In the guest live dialog test, the hangup-confirmation check asserts that no hangup request has ever reached the backend before the user confirms. That assertion breaks if earlier setup already triggered a hangup request. The test should only check that tapping hangup, before confirmation, sends nothing new.

The test connects IM, accepts as a video guest and stubs "/live/guest/hangup" with NOBODY. It then taps the hangup string on the room's decor view and asserts that backend.requests("/live/guest/hangup") is empty. Only after tapping OK in the "hangupConfirmDialog" does it check that the sent hangup payload contains "\"lid\":5001". The emptiness check is absolute, so it depends on nothing earlier in the flow, such as acceptedAsVideoGuest or connectIm, ever hitting that endpoint. That is fragile: it couples the test to setup details, when the intent is only "the first tap alone does not hang up."

I'll record the request count just before the tap and assert the count is unchanged afterwards, using assertEquals. I could instead clear the backend's recorded requests, but I'm not sure the backend helper supports that. Clearing would also hide any setup behaviour the later sent() check might depend on. The final check that the confirmed tap sends lid 5001 stays as it is.